The corner shadow on the full-account grid view is drawn wrong. With several of these views on screen, resetting the shadow in one forces every view to rebuild it. The shadow's origin also lands too far in on high-density screens. Each view should draw its own shadow at its real padding.

Right now shadowPaint and shadowPath are static fields of MyGridFullAccountView. Nulling them in one view to force a rebuild makes every view rebuild its path and paint on its next draw, so each view is really sharing one path. That shared path also probably carries the size and origin of whichever view built it last. I'll make both plain instance fields so each view owns and resets its own. I'd rather do that than keep the static and add sharing logic, because the geometry depends on each view's own padding. Any code that reaches these fields through the class name still needs a look and will have to go through an instance.

The second bug is in the origin. The code multiplies getPaddingTop() and getPaddingLeft() by density, but padding is already in pixels, so it gets scaled twice. A 10 px padding at density 2 puts the origin at 20. I'll use the padding values as they are. The width and height stay scaled by density, since those start from dp-like constants of 140 and 30.

A test should check that at density 2 with 10 px padding the origin is at 10. It should also check that nulling one view's shadowPath leaves another view's path untouched.